In the one-key delivery dialog, picking a logistics company from the "选择物流" picker on an online order goes wrong. Choosing an entry fills the logistics name field, and that immediately starts another online lookup as if the user had typed the name. The result is redundant requests, a picker that can pop up again, and a shared shipping-type list that gets overwritten by the match results. Selecting a company should fill in the name and phone and stop there. Real typing should still trigger matching as it does now.

Right now the TextWatcher on et_dizhi returns early only when the order is offline. For online orders, every text change runs the service-area match. When results come back, the callback stores the bean in serviceAreaBean, hides the keyboard, clears shippingTypelist, refills it with "name-telephone" strings, and passes it to ChooseshippingTypePickerView. The picker's select callback then calls et_dizhi.setText with the chosen name. That fires onTextChanged again, so the code matches on a name the user just picked, and the picker may be shown again. The root issue is that the watcher cannot tell a user edit from our own programmatic fill.

The most direct fix is a guard field, isSelectingLogistics. I set it to true around the et_dizhi.setText call in the select callback and check it next to !isOnline in onTextChanged. setText on an EditText notifies watchers synchronously, so the flag is still set when the callback runs. I reset it right after, before setting et_dianhua, which has no matching watcher here. I prefer this to removing and re-adding the watcher, because the watcher is an anonymous instance and detaching it would require a reference.

Separately, the match callback clears and refills shippingTypelist, a field that is probably used by the other shipping-type flows in this dialog, so those should still get a look. I'll build a local logisticsList for the picker instead and leave shippingTypelist alone. The picker reads names back through serviceAreaBean by index, so the local list only feeds display and the order stays the same. A test should confirm three things: selecting an option fills name and phone without a new match request, typing still triggers matching, and shippingTypelist is unchanged after a match.